The operation questions in operation.json carry a subject level, but the question model has no level. The operation screen therefore reads the file into a separate private shape and copies each entry across. The model should carry the level itself so this duplication goes away.

Right now ExamOperation holds only title and desc, with a no-arg constructor and a two-arg constructor. OperationActivity cannot filter by level with that type. So readItems parses operation.json with Gson into a private static OperationItem (title, desc, level). The paging loop then compares item.level and builds a fresh ExamOperation(item.title, item.desc) for each entry in the slice. That is two types describing the same JSON entry, plus a copy step.

I'm adding a level field with getLevel() to ExamOperation, and letting Gson deserialize straight into ArrayList<ExamOperation>. The loop can then check getLevel() and add the parsed object itself, and OperationItem goes away. I'm also removing both constructors. Gson can fill the fields without them, and once the copy is gone the two-arg one probably has no callers left. Before dropping it, I still need to check the rest of the project for uses. A level missing from the JSON defaults to 0. A test should load a small operation.json and check that filtering by level and the start/limit window return the expected titles and descriptions.